In the spawner servers wizard view, a RemoteException while fetching the server list is only logged, and the code then carries on with the server list possibly still null. Later code can then fail or show a broken selector. A remote failure should behave like a metadata failure: the selectors keep their current state. The server list should also never be null, even on first use.

Today m_serversList starts out null. The MdException handlers in the fetch paths show a message and return, which leaves the selector models untouched. The RemoteException handlers, at the block near the top of the class and again further down, only log through Workspace.getDefaultLogger() and then fall through. The existing comment says so: a RemoteException "falls through with serversList possibly still null." The code after that presumably iterates or fills models from the list, so a remote error can turn into a NullPointerException or half-updated selectors. The reading path also notes that on a metadata error the field keeps its previous value, or null on first use, and moveDataToView still runs afterwards.

My fix is to return from both RemoteException handlers so they match the MdException branches. I will also initialise m_serversList to an empty Vector, so moveDataToView and any other reader never see null on first use. I prefer this to adding null checks at every use site. I will update the two comments to match. A test should throw RemoteException from the server fetch, then check that no exception escapes, the selector contents stay the same, and that a fresh view with no data still renders an empty list.